Activities tell the screens they open where the request came from by putting bare numbers such as 329 in the "from" extra. This one, the product exhibition models compare screen, does it when it opens the car selection screen. Nobody can tell what these numbers mean, and they can drift from the values the receiving screens check. The caller identifiers should be readable and defined in one shared place.

In ProductExhibitionModelsCompareActivity, showAddCarCompareActivity opens CarSelectActivity with "from" set to the literal 329 and "chooseType" set to 2. CarSelectActivity probably branches on "from", so the number has to match whatever it compares against. A bare 329 says nothing about the caller and is easy to mistype. Other activities do the same thing with 325, 333, 341 and 343. I'll use a named constant from cn.melsavan.icfw.constant.Common, PRODUCT_EXHIBITION_MODELS_COMPARE_ACTIVITY, and import Common.

Keeping the constants in Common rather than in each activity gives senders and receivers one definition to share. The constant has to stay at 329, because receivers may still compare against the literal. I still need to check whether CarSelectActivity uses the literal or the constant, and ideally switch it to the constant. "chooseType" and the "productID" result path stay as they are. A test should confirm that the intent still carries 329 under "from" and that the selected product still comes back.